The friendship controller no longer builds against the current protocol message classes. The friend request, response and push messages are now separate top-level classes with names such as FriendExt$Friender, and no longer members nested in FriendExt. The rest of the app is moving to these names already. This controller still refers to the nested form everywhere. It needs to compile and run against the new message types with no change in behaviour: the same push handling, the same list caching and the same callbacks. Friend lists, fan counts and online and room pushes must keep working.

Today every message type in this controller is written as a member of FriendExt, and the file imports only that one outer name. Some of these references are in fields or locals. Others are in the request subclasses' onResponse overrides, in the push watcher registrations in start(), in the instanceof checks and casts in onPush, and in public signatures such as queryFriendListByPage's ResultCallback type argument and the onXxxPush methods. Neighbouring code now imports flat names like `UresExt$StsGetTokenReq` and `RoomExt$ChangeGameReq`, and the friend messages follow the same pattern. So every FriendExt.X reference here has to become FriendExt$X.

I am going with one explicit import per message class, matching what the Java and Kotlin files around this one do. I considered writing fully qualified pb.nano names inline, but that would bloat already long lines such as the onResponse signatures. A wildcard import of pb.nano would be shorter, but it pulls every generated message into scope and hides which types this controller actually depends on. The list of explicit imports also works as a record of the friend protocol surface this class uses.

This is a rename only. putFriends still merges and skips null or empty input. handleSimpleFriends still clears the map before refilling it and skips null entries. toFriendItemMap still returns a detached map where the last duplicate wins. clearFansCount still resets fansCount only on a server response. None of that logic changes, only the types it is written against.

The risky spot is push dispatch. For each command id in start() (1200104, 1200105, 1200103, 1200201, 1200202), the class I register has to be the same one onPush checks with instanceof. If they drift apart, a push is parsed into one type and then quietly ignored by a check against another. The novice broadcast on 1200200 still names FriendExt.BroadcastNovice, both in its registration and in its onPush branch. Once the outer import is gone I need to confirm how that name resolves and fix it in the same way if it doesn't. onNoviceBroadcast will take FriendExt$Novice elements, so that path has to stay consistent too.

Other files have to move along with this one. The friend service interface that declares queryFriendListByPage has to use the new callback type argument. The FriendRequest inner request classes are generic over these request and response types, so their type parameters must match the overrides here or the onResponse methods will stop overriding. FriendItem's constructor takes a Friender and needs the same update. Event classes that carry RoomNotice or Novice lists probably need it too, and so do any callers that receive them.

For testing, the first thing to check is that the build succeeds with no leftover FriendExt.X references. Beyond that, I want a dispatch test for each push id. It should feed onPush a message of the registered class and check that the right handler runs. For example, a Friender on 1200104 should reach onFriendOnlinePush, and a NotifyNewFansCount on 1200202 should update fansCount and post the event. A message of the wrong class on that id should be ignored. I would also keep checks on the existing list semantics: merge in putFriends, full replacement per type in the simple-friends response, and last-wins in toFriendItemMap. That way any accidental behaviour change during the type swap shows up.